The Chinese-book reading test fails on machines without a CJK font. There, the glyphs render narrow and the GBK sample text fits on one line, so the check that the book spans more than one line breaks. The test should pass whether or not a CJK font is installed.

openRussianBook writes a GBK-encoded zh.txt next to ru.txt. The sample is a space after the first two characters, then thirty more, 33 in all. The zh.txt test waits for reader.getTotal() to equal 33, checks that shown() starts with "天地 玄黄宇宙", and then asserts reader.getLength() > 1. When no CJK font is present, the missing-glyph boxes are probably much narrower than real ideographs, so 33 characters fit on a single line, and getLength() is 1.

I could make the assertion depend on font availability, but then the wrapping path would go untested on exactly those machines. Lengthening the sample is simpler. I append the next sixteen characters of the same classical text, which brings the total to 49, and I leave a comment explaining why the string is this long. The getTotal() wait has to change to 49 to match. The startsWith check still holds, and getLength() > 1 still pins down that the text wraps. That assumes 49 narrow glyphs exceed one line width, which probably holds but still needs a look on a font-less machine.